The odds repositories no longer match the repository2 library after its API changed. The cache is now generic, reads come back as a generic read response, and the builder, fetcher and proxy entry points are different. The basic and full odds repositories need to build and serve reads through the new API. Basic feeds must stay cached without expiry, and full odds must keep their ten-minute lifetime.

BasicOddsRepository wraps a plain Cache and returns Flow<ActiveDaysResponse>. It builds its delegate with RepositoryBuilder.from over ActiveDaysDataFetcher.fetch plus a ProxyRepositoryBuilder. It then calls withoutTimeout() before build(). Under the new repository2 API, Cache takes a type parameter, and reads return ReadResponse. Delegates come from ProxyRepositoryBuilder.createProxy, the fetcher factory is ActiveDaysDataFetcher.create, and the proxy argument is typed HoleResultType. I type the wrapper as Cache<Any> with get returning Flow<ReadResponse<Any>>, and I keep the FeedKey.Basic lambda and parseResponse as they are. CachingOddsRepository and the new OddsRepository interface move to Cache<Any> in the same way, so both repositories stay consistent.

The delicate part is expiry. I call build() straight on the createProxy result with no withoutTimeout(). Whether the new builder caches forever by default still needs a look. The comment promising no timeout for basic feeds has to stay true. A test should read the same basic key twice, past any plausible expiry, and confirm the fetcher is hit once. A second test should confirm that the full odds repository still refetches after its 10-minute TTL. Callers of both companion invoke functions also need updating to pass a HoleResultType.